When a library issue syncs, its bookmarks-restricted flag ends up in the wrong field. A "0" or missing restriction marks the issue as bookmarked (the diggit flag), and a restricted issue is never flagged as restricted. Synced issues should carry their restriction in the field that records it, leaving isBookmarked unchanged.

Right now BookmarksFlagListener's end handler sets item.isBookmarked to the negation of "1".equals(body). That mixes two concepts. isBookmarked is the diggit flag. The restriction belongs in isHiddenFromShelf, which is stored as is_bookmarks_restricted. So every unrestricted issue gets marked as bookmarked, and nothing ever records restricted ones. The fix is to write into isHiddenFromShelf, true only when the body is exactly "1", with no inversion. The existing null check on holder.value stays, so nothing happens while the holder is empty. I also need to fix the class comment, which currently talks about bookmarks being "allowed".

A sync test should serve two issues whose messages carry bookmarks-restricted 1 and 0. It should check that the first comes back with isHiddenFromShelf true and the second false. It should also check that isBookmarked on the open issue stays false, which pins down that the restriction no longer touches the diggit flag.